Tapping the action button on the customer-service invite popup should close the popup and open customer service for the scene the invite belongs to. Right now that click is routed through the old dialog fragment path, not the current entry controller, so the button doesn't reliably reach the support screen.

TaskActionClickListener handles kind 0 by calling CustomerServiceDialogFragment.onActionClick. It casts its data to an unclearly named n_2 type and its extra to the dialog fragment. The invite popup now belongs to CustomerServiceEntryController, so the handler should live there too. It should take the Dialog, a FragmentActivity and the controller. It dismisses the dialog first and then starts the activity returned by SupportActivityResolver.resolveTargetActivity(), passing controller.scene as the "entryScene" extra. I'm making it a companion function with @JvmStatic so the listener can call it without an instance and any Java callers still resolve it.

The listener's kind-0 branch needs to switch to the new target and casts. Its comment and the n_2 import change along with it. The coordinator's host type also moves to FragmentActivity. A test should pin down three things: the dialog is dismissed, the started intent targets the resolved activity, and it carries the controller's scene under "entryScene".